The TV screens draw their cards, badges, labels and formatted times through several overlapping helper classes. Focusable cards, timestamps and styled text each have more than one home, and different screens use different ones. Everything that is the same kind of element should go through one shared set of components and one text-drawing routine. Then focus highlighting, the card look and the time formatting stay consistent across the EPG day list, programme rows, live channel tiles, poster search results, group lists and theme tiles. Nothing the user sees should change except that consistency.

Right now this content lambda covers several screens in one switch: the EPG day column, the programme rows, the live channel grid and the poster search results. It builds its focusable cards with TvComponents.focusableCard, draws channel logos with TvComponents.channelBadge, and draws the "LIVE" marker with TvComponents.shadowText. Posters come from TvComponents.posterCard. Start and end times come from TvComponents.formatTimestamp, and the fallback date label comes from TvComponents.formatDateTime. All text goes through ChannelUiUtils.styledText. Other screens do the same jobs with yet other helpers, such as TvComponents.tvClickable, TvComponents.textButton, TvText.Text and ChannelUiUtils.Text. So one concept has several entry points, and they can drift apart.

The plan is to move every call site onto a single component holder, ActionButton, and a single text routine, S5.V0. ActionButton gets focusableCard, channelBadge, shadowText, posterCard, formatDateTime and formatClockTime. The name S5.V0 is unclear, but it is the one text entry point the other screens are moving to as well, so this file should match them. I could keep TvComponents as the home and move ActionButton's users there instead. But the other screens in this same effort, such as the group list, the channel reorder row and the theme tiles, are already moving to ActionButton.focusableCard and S5.V0. Picking the other direction here would leave the split in place.

The change itself is mechanical. Every argument list, including the trailing composer and the three integer masks like 905994240, 384, 128069, stays exactly as it is. That only works if ActionButton.focusableCard and S5.V0 take the same parameters in the same order as the helpers they replace. I still need to check those signatures: the masks encode which defaults apply, and a shifted parameter would compile but behave wrongly. The same goes for formatClockTime. It must format prog.start and prog.end exactly as formatTimestamp did, for both values of settings.getClock24h(), because the time range is joined with an en dash and sits in the fixed 110-wide column.

A few edge cases stay behind the calls and must keep working. The day label still uses startOfDay arithmetic. A daysAgo of 0 gives "Vandaag" and 1 gives "Gisteren". Anything else, including a negative value for a future day, goes to formatDateTime, so the replacement has to accept any timestamp. A missing day in the sorted map still shows "0". The description line is still drawn only for a non-empty prog.desc. "Buiten de terugkijkperiode" still shows only outside the archive. The "N versies" label still appears only when the size is above 1, and "via cast/regie" only when the key is in the set. On live tiles the channel name still grows from 13 to 19 when focused.

Beyond this file, every other caller of the old helpers has to move too. The other screens probably still reference TvComponents, TvText or ChannelUiUtils text methods. I need to search the whole project for remaining uses before the old helpers can be dropped; ChannelRow2's up and down arrow buttons already go through ActionButton.textButton. ChannelUiUtils.startOfDay is still used here, so that class stays even if its text method goes away.

For tests, I'd pin down the day label for today, yesterday, an older day and a future day. I'd check that formatClockTime gives the same output as before for a midnight-crossing programme in both 12h and 24h mode. A compose snapshot or semantics test on one focused programme row and one live tile should confirm that the focus scale, border brush and text sizes are unchanged.